The start/end bookkeeping for PC-driver print notifications can get out of step. When an End notification is processed, the per-document counts in the positive and negative checker maps are read and then written in separate steps. If another thread touches the same counts at the same time, an update can be lost, and a document may look unfinished or unmatched. The End-side adjustment needs to happen as one step relative to any other access to these counts.

When an End arrives, the code first reports it through `DocumentSync.getInstance(sMainActivity).endPcDriverPrint` and then adjusts the counts. If the document has a positive count, it removes the entry when the count is at most 1 and decrements it otherwise. Failing that, it increments the negative count, or sets it to 1 for a first unmatched End. Each branch is a containsKey, then (except for a first unmatched End) a get, then a put or remove on shared static maps. Messaging callbacks can probably run concurrently, and nothing serialises this sequence. So two updates can interleave, and one decrement or increment can be lost. A removal can also race with a put.

I'll wrap the whole positive/negative adjustment in `synchronized (sStartEndCheckLock)`. The branch logic stays exactly as it is, including the order: End is reported before the counts change. A concurrent map type alone would not be enough, because the decision spans two maps and several calls. The `endPcDriverPrint` call stays outside the lock so no external work runs while it is held. The lock only helps if the Start path, and any other code that reads or changes these maps, takes the same lock. That still needs checking, and the lock object must be declared as a static final field. A test should fire many interleaved Start and End notifications for one document from several threads. It should then check that both maps end up empty or hold exactly the net imbalance.